Several job tests each carry their own copy of the code that walks an activity's views to reach Compose roots, forces measure and layout, and searches the semantics tree. HomeJobTest has private versions that differ slightly from the others; in particular, its layout step does not push pending snapshot state to Compose before measuring. I want HomeJobTest to use the same shared lookup and layout behaviour as the other member job tests, so every test waits on Compose content the same way and fixes land in one place.

HomeJobTest keeps two private helpers. Its laidOut walks every view under roots(activity) and calls measureAndLayoutForTest on each RootForTest, because the news LazyRow composes its cells only when measured and the host never draws a frame. Its node helper does a depth-first walk from the decor view, and at each RootForTest it searches the unmerged semantics tree for the first node that passes the test. PartnerPointJobTest, DebugMenuJobTest and ReferenceCardJobTest each hold close variants of the same walk. The ReferenceCardJobTest variant calls Snapshot.sendApplyNotifications first, and HomeJobTest's does not, so recent state changes may not reach Compose before HomeJobTest measures.

MemberJobTest now gains a protected laidOut(activity, more) that sends apply notifications and then measures every Compose root in the activity plus any extra views. HomeJobTest already extends MemberJobTest, so I drop its private laidOut and its calls resolve to the inherited one with the default empty list. That behaves the same as before, except that pending snapshot changes are flushed first, which I want. For node I use the shared semantics(view) sequence and take firstOrNull(test). This gives the same answer only if semantics yields nodes in pre-order across roots, as the old walk did. PartnerPointJobTest relies on that tree order too, so I should check it before trusting the match. The enabled and click helpers keep walking parents to find OnClick, and they stay as they are.

With View, ViewGroup and RootForTest no longer used here, those imports go. A run of HomeJobTest should still find the news cells and check-in targets. If a poll misses freshly changed state, that points to a gap in the shared helper, not in this test.